The Me-tab activity tests pull helpers from two places: some come from AppTestSupport, others (click, openMeTab, toasted, returnTo, text, and so on) from a fragment-level MeTabSupport class. This split makes every test carry a long, mixed import block. The tests also spell out "wait until this toast appears" by hand each time. I want one shared support class that covers all of these, and a one-line way to wait for a toast, so the tests read more simply.

BecomeMentorActivityTest imports nextStarted, open and signUp from AppTestSupport, but click, openMeTab and toasted from MeTabSupport. It checks the "no mail app" path by wrapping toasted in runUntil with a description string. The sibling tests repeat the same pattern: MenteeDataActivityTest and EditBackgroundActivityTest use runUntil plus toasted for refusal messages, and perform a click followed by nextStarted. I could leave MeTabSupport as it is and just add a toast helper there. But the helpers are generic and not tied to the fragment, so moving them all into AppTestSupport gives a single import source. Adding waitForToast(message) lets every toast check become one call.

In this file, click and openMeTab now come from AppTestSupport, and the runUntil/toasted pair becomes waitForToast. That leaves runUntil unused here, so its import goes away. Other tests need the same import swap. Tests that still use runUntil for non-toast waits keep it. The test still needs to show that the email prompt text appears before a mail app is registered.